The mobile denied list does not show its extra row (the loading or network-state row) while a network request is running. The adapter's item count leaves it out, so the list and its insert/remove notifications fall out of step. The row should appear while the network state is running and go away afterwards.

At the moment `getItemCount()` returns either the paged count or a single placeholder row when the list is empty and `emptyRowShown` is set. It never counts the extra row that the network-state logic is meant to add. When `hadExtraRow` differs from `hasExtraRow`, the code calls notifyItemRemoved or notifyItemInserted at `getItemCount()`. RecyclerView is therefore told a row appeared, but the reported count does not grow. The row is probably never bound, and there is a risk of an inconsistency error. The fix is to add one to the count whenever `isNetworkStateRunning()` is true.

Once the count includes the extra row, the notify position needs adjusting. After the state has flipped to running, `getItemCount()` already includes the new row, so its index is the count minus one. After it flips to not running, the count has dropped back, and the old row's index equals the count. `getItemViewType` probably needs a look to check that it returns the network-state type for that last position. A test should check the count and the notified position for both transitions, including with the empty placeholder row present.